The banner header view talks to its banner pager through opaque single-letter calls such as a(), b() and a(listener). Its page listener implements ViewPager.f with methods named a and b, so it is hard to tell which callback handles scrolling, selection or scroll state, or what starting and stopping the banner actually does. The same names appear in sibling screens and adapters. The view should use the descriptive pager and listener names throughout, with the same behaviour, so the code can be read and maintained safely.

Today the view registers pageListener with bannerView.a(pageListener). startBanner calls bannerView.b(), and stopBanner calls bannerView.a(). In release, it passes a null cast to ViewPager.f into a(...), then calls b(pageListener) to unregister. The listener overrides a(int), a(int, float, int) and b(int). Only the three-argument one does real work: it maps the position onto a tag through a modulo over cardItems. Nothing is wrong in behaviour. The problem is that a and b each stand for several unrelated operations, told apart only by argument types. That is also why release needs the cast and a comment explaining the overload choice.

I'm moving each call to its descriptive counterpart. Those are setOnPageChangeListener, removeOnPageChangeListener, startAutoFling and stopAutoFling, with the listener typed as ViewPager.OnPageChangeListener and implementing onPageSelected, onPageScrolled and onPageScrollStateChanged. The mapping must follow the old overloads exactly. The one-int a is selection, the three-argument a is scrolling, and b(int) is the scroll state. Getting one wrong would compile but move the tag lookup into the wrong callback. I keep the null cast in release so the argument's type stays explicit, and I reword its comment. The order of clearing the listener and then removing pageListener stays the same.

This only works if the pager types expose these names, so the other callers of the single-letter names need to move in the same step. That includes the team edit activities' page listeners, the grid span lookup and the banner adapter. A test should pin down four things. Scrolling still drives the tag lookup. startBanner and stopBanner start and stop auto-fling. Calling stopBanner or release again after release does nothing once bannerView is null. After release, the listener no longer receives callbacks.